Screens drawn edge to edge under a light header leave the status bar icons white and hard to read. On Android M and later, a screen should be able to ask for dark status bar icons over a light background, and for light icons again when it needs them.

WindowUtils can already lay a screen out under the status bar. It sets the decor view's system UI visibility to LAYOUT_FULLSCREEN together with LAYOUT_STABLE. Nothing lets a screen choose the icon colour, though. So a light page such as the user page keeps white icons that are hard to see. I'll add a static helper next to the existing one. It takes the activity and a boolean for dark icons. It reads the decor view's current visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll modify the current flags rather than write a fresh value like the layout helper does. Writing a fresh value would wipe out the fullscreen and stable flags that helper set, though the layout helper also writes a fresh value, so calls still could not happen in either order. Calling it with false has to clear only the light bit. Before M the flag probably has no effect. Callers still need a look to decide which screens want dark icons. A test should check that the layout flags survive a switch in both directions.